The AI music screen no longer compiles against the current shared modules. The dialog helpers, the base activity's loading and view-setup hooks, the music live bus, the QMUI status bar helper and the main navigator have all moved to new call forms. Screens like the AI chat, AI video and AI draw pages are being moved to those forms at the same time. This screen needs the same treatment so the module builds again. Uploading, creating, extending and full-song flows, the queue-full dialogs, balance refresh and the music card entry must behave exactly as they do now.

Today this activity reaches queue and access helpers through the DialogUtils object: hasPaidAccess, showQueueFullDialog and showQueueFullTipDialog. It wraps its upload, create and plan-check calls in showLoadingDialog and dismissLoadingDialog. It talks to AIMusicLiveBus through bus.channel and bus.create. It sets the light status bar through com.qmuiteam.qmui.util.g.g. It overrides initViews(savedInstanceState) and opens the music card with mMainNavigator.openCard. The shared code these calls depend on now has a different shape. The sibling screens being migrated alongside, AIChatActivity, AIVideoActivity and AIDrawBaseFragment, already use top-level imports from the dialog package, showLoading and dismissLoading, QMUIStatusBarHelper.setStatusBarLightMode and an initView override. So the cause is an API migration, not a logic bug.

I follow the same pattern as those screens and avoid a local shim. I import hasPaidAccess, showQueueFullDialog and showQueueFullTipDialog directly and drop the DialogUtils import. Keeping a private wrapper object here would only hide the move and diverge from the other screens. The two 10033 branches keep their structure. In the task-running handler, the paid path shows the queue-full dialog with a confirm that clears the running task, and clearTaskRunning still runs right after either dialog. In handleCreateMusicError, a request with no fullMusicData and no createData gets the tip dialog. Otherwise paid access gets the full dialog whose confirm retries fullMusic or createMusic, and everyone else gets the tip dialog. refreshLingliBalance still only calls getLingliBalance when hasPaidAccess() is true.

For the live bus, each observer moves from bus.channel<T>(key) to mutableLiveData<T>(key) with the same keys and generic types. These are receiver_ai_music_global_play, receiver_ai_music_detail_play, receiver_ai_music_name_modify and receiver_ai_music_ai_lyric. The observe target stays the activity. The three create signals in createMusic, uploadMusic and fullMusic become postCreate(true). In fullMusic it stays inside lifecycleScope.launch as before. I still need to look at whether postCreate posts or sets the value, since a posted value delivered later could reorder it against the createDialog dismissals just before it.

The loading rename touches uploadFile, both create buttons, showTipDialog, createMusic, uploadMusic and fullMusic. In each I keep the dismiss as the first thing in the callback, so the loading dialog is gone before the create dialog, voice dialog or error dialog appears. The network check in uploadFile still returns before any loading is shown. The override becomes initView, but its body still calls super.initViews(savedInstanceState). Whether that is the right super hook on the base activity, or whether it runs setup twice, still needs a look. initStatusBar switches to QMUIStatusBarHelper.setStatusBarLightMode with the same argument.

The music card now opens through mMainNavigator.openMyArticle(CardData(it.ty, it.title), 1) instead of openCard. The name differs enough that I want to confirm it leads to the same card purchase screen. The "有任务正在进行中" guard in front of it is unchanged. I also add the com.calnovio.mainapp.openLoginDefault import, as in the draw fragment. Whether it is used here depends on the login paths that go through checkLogin and still needs a check.

A test should pin the 10033 branching across both handlers. It should cover paid versus unpaid access, and for createMusic errors it should also cover the case with both parameters null. It should check that clearTaskRunning runs regardless of which dialog shows, and that confirm retries the right request. It should verify that a successful create, upload or full-song emits exactly one create event, and that each live bus key still drives updateBottomPlayer, setDetailMusicPlayer, modifyMusicTitle and sendMusicStream. It should confirm loading is dismissed on every callback path.